AppConfig, as built by the application module's generated adapter, does not end up subscribed to the app's shared EventBus. The app has moved to the org.greenrobot EventBus, and the graph provides the bus under that type. The AppConfig provider, though, still asks the graph for the bus under the old greenrobot package name. The config therefore never receives the app's events, or the graph may fail to link at all. After the fix, the AppConfig the graph hands out should be registered on the same bus every other component uses. A test should guard this.

The generated provider binding for AppConfig, in DragonflyApplicationModule$$ModuleAdapter, looks up its bus in attach with the key "de.greenrobot.event.EventBus" and casts the result to the de.greenrobot EventBus type. EventsModule's provideEventBus, and the rest of the app, now use org.greenrobot.eventbus.EventBus. The key the provider requests is therefore not the key the bus is bound under. That probably shows up in one of two ways. With the old library still on the classpath, the linker would resolve some other, unrelated binding. Otherwise, linking fails on an unsatisfied dependency. Either way, the bus that get() reads is not the app's bus.

The fix belongs in the adapter. Its import and the string key passed to requestBinding both need to name org.greenrobot.eventbus.EventBus. The key has to match exactly the class name the graph binds the bus under. I could instead bind the new bus under the old key somewhere in the graph. That would keep two names alive for one object and hide the mismatch, so I'm not doing it. The comment in attach says get() reads eventBus, so attach must still run before the first get(). Linking the graph before calling get() covers that. I should still search the project for other references to the old package, in adapters or in AppConfig itself.

The test in EventBusWiringTest should exercise the real adapter, not a mock of it. I'll take the bus from EventsModule_ProvideEventBusFactory and bind it in a BindingsGroup under EventBus.class.getName(), the way the app's graph does. BindingsGroup is abstract, so the test subclass has to supply contributeSetBinding. Next, the test installs the adapter's bindings for a DragonflyApplicationModule built with the Robolectric application and R.xml.config_exp. Then it links with a Linker that uses ThrowingErrorHandler, so any unresolved key fails loudly instead of passing quietly. Linking runs while holding the linker's lock, as the object graph does.

What the test must pin down is that the AppConfig returned by the linked binding is registered on that exact bus, checked with bus.isRegistered(config). Afterwards the test unregisters the config so the shared bus stays clean for the other tests.